The relationship-upgrade confirmation sheet no longer compiles against the shared app.compose UI helpers. The bold-text helper and the button parameters of DualButtonDialog now have different names. The sheet should build again while keeping its current confirm and cancel behaviour.

In RelationUpgradeSheet the confirm dialog calls DualButtonDialog with positiveButtonLabel, negativeButtonLabel, positiveButtonClick and negativeButtonClick. It formats the message with boldAnnotatedString, imported from app.compose.text. Other screens that use the same dialog are moving to positiveButtonText, negativeButtonText, onPositiveButtonClick and onDismissButtonClicked. The bold helper is now BoldText. So this call site has to follow, or the module will not compile.

I could rename each use of boldAnnotatedString to BoldText. Instead I import BoldText under the alias boldAnnotatedString. That keeps the body of the sheet as it is, and it matches how the sibling screen aliases annotatedStringFromMarkdown. I still need to check that BoldText takes the same argument type as the old helper. Behaviour must not change: confirm still calls acceptObbeTraShip, and dismiss only sets showConfirm to false. A UI test should pin both of those paths down.